NestedScrollCoordinatorLayout is meant to forward the nested-scroll events it gets from its children up to an outer nested scrolling parent, using the typed (touch vs. fling) API. Today it declares an interface named F_2 and overrides methods named S, T, U and V. These names are unclear and do not match the androidx typed nested-scrolling child contract, so the layout is not a proper typed nested-scroll child. Typed scroll events are not reliably passed to an outer parent. The layout should fully implement the standard androidx typed child contract so nested scrolling works end to end.

The class extends CoordinatorLayout and keeps a NestedScrollingChildHelper built on itself. It declares an interface imported as androidx.core.view.F_2 and overrides S, T, U and V. From their parameters, these are the typed pre-scroll, scroll, start and stop dispatch calls, and each one passes straight through to the helper. The parent-side callbacks call the same functions. onNestedPreScroll calls S first and lets the coordinator's behaviors run only if consumed[1] is still 0. onNestedScroll runs super and then calls T. onStartNestedScroll returns U(axes, type) OR'd with super's result. onStopNestedScroll runs super and then calls V.

The problem is the contract these names stand for. The androidx typed child interface is NestedScrollingChild2. Its methods are dispatchNestedPreScroll, dispatchNestedScroll, startNestedScroll, stopNestedScroll and hasNestedScrollingParent, each taking a type. An interface called F_2 with single-letter methods is unclear. It probably does not match what androidx code expects. An outer parent, or anything checking for NestedScrollingChild2, would not treat this layout as a typed child, so touch and fling phases would not travel up the chain correctly. I also notice there is no typed hasNestedScrollingParent override at all, and NestedScrollingChild2 requires one.

I could keep these opaque names and add forwarding methods under the real names. That would leave two names for the same behavior and keep the confusing region markers. The cleaner fix is to implement NestedScrollingChild2 directly, rename the four overrides to their real signatures, and add hasNestedScrollingParent(type) that delegates to childScrollHelper. That keeps every typed call on the same helper the legacy methods use, which is what the comment on the typed overrides promises. The region comment naming F_2 should name NestedScrollingChild2 too.

Renaming means every internal caller has to follow. These are the dispatch call in onNestedPreScroll, the one in onNestedScroll, the start call in onStartNestedScroll and the stop call in onStopNestedScroll. The order and conditions stay the same. Pre-scroll still goes to the outer parent first, with the coordinator's own handling gated on consumed[1] == 0. Nested scroll still runs super before dispatching. Start is still evaluated before super's result is OR'd in, so the outer parent is always asked. Any other file that calls S, T, U or V, or refers to F_2, probably needs the same rename, and I need to search the project for those. The legacy NestedScrollingChild methods and setNestedScrollingEnabled further down are left alone.

One edge case is overload resolution. CoordinatorLayout already has untyped dispatchNestedPreScroll, dispatchNestedScroll, startNestedScroll, stopNestedScroll and hasNestedScrollingParent from View. The typed overrides differ by the extra type parameter, so they should sit next to those without clashing. I need to confirm that the legacy region still routes through childScrollHelper so both paths share one parent chain. Another edge case is when nested scrolling is disabled: the helper's typed methods should simply return false, and hasNestedScrollingParent should report false.

A test should put this layout inside an outer NestedScrollingParent2 with a scrolling child inside it. It should check four things. A typed start from the child reaches the outer parent for both touch and non-touch types. hasNestedScrollingParent(type) is true during the scroll and false after stop. Pre-scroll distance consumed by the outer parent stops the inner behaviors from also consuming it. Unconsumed scroll after the inner handling is passed up through dispatchNestedScroll.